Every dialog class (LoadingDialog, CircleProgressDialog, CheckDialog, CommonDialog, QrCodeDialog, HelpDialog, ShareDialog) casts the result of findViewById explicitly. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The dialogs should do their view lookups without them and behave exactly as before.

In LoadingDialog.onCreate the TextView and the LinearLayout are fetched with an explicit cast, for example (TextView) findViewById(R.id.tv). findViewById is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the other dialogs. CircleProgressDialog casts to UpdateCircleProgressView, CheckDialog casts to CheckBox and TextView, QrCodeDialog and ShareDialog cast to ImageView, and HelpDialog casts to Button. I drop the casts in all of them together so the style stays consistent. I leave everything else alone, including the alpha of 45 on the background and the empty-text check on text.

The remaining risk is a project compiled against an SDK where findViewById still returns View. There, removing the casts would break the build. I should confirm that compileSdk is 26 or higher. Behaviour is otherwise unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A successful build, plus opening each dialog once to confirm its views still bind, is enough.